The javadoc on the pay tests starts with a "P1:" label, such as "P1: a pay point shows its name…". That label is unclear to anyone reading the tests later. The comments should simply describe the behaviour each test checks, so they read plainly and stay accurate.

In PayActivityTest, the javadoc on payPointShowsProductPriceCountdownAndChannels and on orderShowsSubjectAndAmount begins with "P1:" before the description. The label probably refers to a priority or a plan item that means nothing inside the code. It will go stale while the behaviour it sits in front of stays the same. The rest of each sentence already says what the test pins down: the name, the adjusted price against the original, the countdown and the channels in one case, and the subject and amount without a countdown in the other.

I will drop the prefix and capitalise the first word, so each comment is a plain sentence. Rewording the sentences is not needed, because they are accurate. The test bodies, the open helper and the assertions stay as they are. Since this only touches comments, no new test is needed. I still need to check the other test files for the same label and clean them the same way.